Parking record detail image previews always go to one fixed server address, so the app cannot point at another deployment. Previews should follow the "app.server" setting when it is set. This screen should also use the same download path as the other yancheng screens.

Today, in ParkRecordDetailActivity, tapping imgCar builds the preview URL from a literal host plus "/file-srv/download.do?file=". It appends sectionRecord.getPic1() when flag is "0" and parkRecord.getInPic() when flag is "1". The host is baked in, so a different server needs a rebuild. The path also differs from the "yancheng_file-srv" path that CarManagerAdapter and MouthCarAuthActivity use for the same download endpoint. This screen is probably hitting the wrong service, so I am aligning it with those screens.

I will pass the base through ServerAddress.of instead of adding a local setting. That keeps one place for the override, shared with the adapters, MainActivity's version check and ServiceFactory. If "app.server" is unset or empty, the literal is returned unchanged. Otherwise only the scheme, host and port are replaced, and the path and query survive. Only the base goes through the helper, so the file name is appended afterwards as before.

A test should pin down three things. With the property unset, the URL is the literal plus the picture name. With it set, only the host part changes. Both flag branches should use the yancheng path.